On the map screen, a popup's actions do nothing or lose what they should carry. Edit, copy (attributes, all, or geometry only), "collect here" from a popup or favourite, delete, directions and the related-record template picker have no working map-side handler. Other screens' popup callbacks have nothing to hand on to, because the map's popup handler starts out null. A new feature never takes a source feature's place or attributes. Copy and collect should be offered only when the loaded map can be edited. A favourite's pin should sit where the favourite is.

Today the view model's popupHandler is a nullable field that starts as null. Anything that routes a popup request through it, such as related element popups, trace results and trace popups, silently goes nowhere until something assigns it. I want the map's own callbacks object, Polyline2 built with this view model, to be the default. Then every screen that forwards popup callbacks reaches the map's events from the start. The three popup navigation events also need to carry NavigateToPopupArgs rather than PopupNavigationArgs, so they match what those callbacks post.

The deeper gap is in startCreateFeature. It always calls createFeature with a null source feature, only the device location, null GNSS metadata, attributesOnly set to whether a popup is open, and no related origin or initial attributes. It then posts a blank InitialCollectData. So a copy of a feature, or "collect here" at a point, cannot influence the new feature.

The existing drawMode field is the natural carrier for this. I will have startCreateFeature read drawMode for the source feature, geometry, metadata, attributes-only flag, related origin and initial attributes. It falls back to the device location when no geometry is given, and it passes the same data into the EditFeatureRequest. One consequence is that attributesOnly no longer comes from whether a popup is present; it is null unless drawMode supplies it. Both finishEdit and endEditing must clear drawMode, or a later unrelated collect would inherit a stale copy.

For the entry point I add onFeatureAction, taking a GeoElement, a FeatureEditState and the previous popup. With NoChanges there is no source feature, so only the element's geometry is used. ChangesWithFeature gives attributes only. FeatureChanges gives attributes and geometry, and the picker is limited to templates of the source table's geometry type. Any other state, meaning cancelled, returns before touching drawMode or opening a picker. It then sets drawMode, opens an edit session tied to the popup, and posts the template picker.

The popup's copy action goes through applyFeatureEdit. A FieldSelection.Related combined with any mode other than Geometry has to query the related record first, so I hand that case to CopyFeatureCoroutine. Everything else maps the mode onto a FeatureEditState with the excluded fields, and Geometry maps onto NoChanges. Edit goes through startFeatureEdit, which refuses when no map is loaded. The popup also needs several smaller things:
- launchFormEditor, to open the template picker for a related table;
- showProgress, dismissPopup and autoRecenter, to set the busy flag, clear the selection and set the RECENTER auto-pan mode;
- findMarkup, to locate a graphic's markup element;
- an action list event, for directions;
- an actionBusy flag.

For whether copy and collect are offered, I add collectEnabled and post isEditingEnabled from onLoadableLoaded each time something loads. That way it reflects the map once its layers are in. The favourite fix is just to set the item graphic's geometry to the picked point alongside its location. I am also unsure whether mapTitle, a switchMap, updates reliably unless observed, so I plan to keep it observed in the view model scope and give its type arguments explicitly.

Tests should pin down a few behaviours. Cancelled must open no template picker. An attributes copy must keep the feature as the source. "Collect here" must take the element's place. The default popupHandler must forward related-element and trace requests onto the map's events.